The node-grid rows on a single-group tab page are built against Compose runtime internals: a concrete lazy item scope class, the gap composer, and flag arithmetic and group keys written out by hand. That couples the screen to implementation details that can change between Compose releases and makes the code hard to read or change. The row content should be an ordinary composable taking the public lazy item scope and the row index. It should still skip when nothing changed, and the highlighted node should still follow the group's current selection.

Today ProxiesScreenKtProxiesTabGroupPageInlinedItemsIndexed3 implements a four-argument function over LazyItemScopeImpl, an index, a GapComposer and an int of change flags. It builds a dirty value by asking the composer whether scope and index changed, and it executes only when the masked value differs from 146. Otherwise it calls skipToGroupEnd. Inside, it opens a replace group with a fixed key, reads targetGroup?.now, and calls ProxiesScreenKt.ProxiesGridRow with the composer and two hard-coded flag ints. It passes null for the modifier. All of that is work the Compose compiler does itself, and repeating it by hand ties us to types that are not public API.

I will make the class a @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke. I will drop the dirty-flag logic, the replace group and the skip branch, and call ProxiesGridRow directly. I could have kept the manual plumbing and only swapped types, but the magic numbers are fragile and fit no public signature. The sibling classes are being converted the same way: the group-list section item, the tab page lambda and the scripts editor lambda. Keeping them consistent matters.

Once the call is type-checked, the loose types need handling. The row becomes List<IndexedProxy>, an unchecked cast, so the element type of items has to really be that. onLongPressNode is cast to ((String, String) -> Unit)?. targetGroupName and groupNow become orEmpty(), so a null name or selection now arrives as an empty string instead of null. I should check that ProxiesGridRow treats "" the way it treated null, meaning nothing is highlighted. A null haptic falls back to rememberIosHaptic(). I leave out the modifier argument, which relies on ProxiesGridRow having a default, probably Modifier. Reading targetGroup?.now inside the composable keeps the highlight following the group.

A test should confirm that rows recompose and highlight the new node after targetGroup.now changes. It should cover a null target group name, a null haptic, and long-press forwarding with both string arguments.